VPReaderAdapter and StoryActivity implement an issue-state listener whose callbacks can receive null issue ids, pages, stories, extras and local states. Several overrides declare these parameters as non-null in Kotlin, which can crash when a null arrives. All of these overrides should accept nullable values so listener callbacks never fail on null input.

The adapter overrides onPageDownloaded, onStateChange, onDownloadProgressChange, onStoryDownloaded, onExtraDownloaded and onRasterDownloaded. Some parameters are already nullable, such as page in onPageDownloaded, but issueId and the others are declared non-null. The listener probably comes from Java or from a library without nullability annotations, so Kotlin treats the types as platform types. A non-null override then gets a runtime null check, and if a null is ever passed, for example a story that StoryActivity's own comment says may be null, the callback throws. Making every parameter nullable on these overrides matches what callers can actually send.

The only override with logic here is onPageDownloaded. It already uses page?.id, and getAdapterPositionByPageId gives -1 when no item matches, so a null page should still lead to a request for index -1, which I should check is handled harmlessly. issueId is not used, so nothing else in the bodies changes. StoryActivity's overrides need the same nullable signatures, and any other listener implementations probably need a look too. A test should call each callback with nulls and check that nothing throws.